The sectioned payment history list reports load failures and the "no results" case through `onError` from inside the list-building code. Because of that, the callback can fire again on any rebuild of the list, such as recomposition or scrolling, not just when the load state actually changes. Callers should be notified once per refresh or append error, and once when a finished refresh comes back empty. Repeat notifications should not happen.

Right now `PaymentHistoryListSectioned` passes `onError` into `itemsList` for both the refresh and append load states. For refresh it also passes a trailing lambda that calls `onError(Throwable(noResultsText))` when `itemCount` is 0. All of this runs inside the `LazyColumn` content block, a plain builder that Compose can re-run whenever the list is rebuilt. A side effect there is not tied to a change in load state, so the caller can get the same error, or the no-results message, many times.

I'll move the notifications into `LaunchedEffect` blocks in the composable body. One is keyed on the refresh state plus whether the list is empty: it forwards a `LoadState.Error`, and on `NotLoading` with no items it reports the no-results text. A second is keyed on the append state and forwards only its errors. Keying on `isEmpty` matters because items can arrive after the state has already flipped to `NotLoading`. The `itemsList` calls then take only the load state, so its definition has to drop the callback and the lambda parameters too. I also want to check whether an initial `NotLoading` refresh with zero items, before any data arrives, could cause an early false no-results report.

Tests should check the following. Each refresh or append error reaches `onError` once. An empty finished refresh reports the no-results text once. A non-empty one reports nothing. Recomposing or scrolling with an unchanged state triggers no extra calls.